Tapping share on a 潮阳印象 (CYYX) web page does nothing useful. The page's JSON reaches the share bridge, but the native side does not read its fields as the JSON values it expects. Sharing from these pages should work with the values the page sends.

In share4CYYX the page's JSON is parsed with fromJson(json, HashMap.class). The variable is declared as HashMap<String, JsonPrimitive>, but the raw class carries no value type. Gson therefore fills the map with plain Java objects such as String and Double, not JsonPrimitive. The code after the null check probably treats each value as a JsonPrimitive, so it would fail with a ClassCastException as soon as it reads one. The declaration hides this at compile time. I want Gson to build JsonPrimitive values directly, so I pass a TypeToken<HashMap<String, JsonPrimitive>> type. The alternative is to keep the raw map and convert each value by hand, but that is extra code for what Gson already does.

One edge case: a field whose value is an object, array or null is not a JsonPrimitive. Parsing such input probably throws now, where before it would have loaded. That is worth checking against what the pages actually send. Malformed JSON still throws from fromJson, and the existing null check for empty input stays. A test should pass JSON with string and number fields and check that each value reads back correctly through getAsString.